At startup the server is meant to check the tables described in the table properties (EVENTS, DEVICES and the rest), but `verifyTables` does nothing and always returns an empty map. A missing table is never created, and callers get no column information. The method should check every table named in the properties against the live database and create any that are missing. It should return, for each table, its column names mapped to their SQL types, so the repository queries can rely on the schema existing.

Today `verifyTables` builds a `HashMap` and returns it untouched, and its comment admits this. The class already has the pieces it needs: `verifyTable`, keyed by table name, and `buildTypeMap` and `getCreationStatements`, both keyed by table name and the properties, plus `createTable`. I intend to use these rather than write a second path. Table names have to come from the property keys. A key of the form "table.T.something" names table T. I take the text between the sixth character and the next dot. I require that dot to sit past index 6, so keys with no second dot and keys with an empty name are ignored. Keying the result map by name removes duplicates, since many keys name the same table. Each name maps to a fresh inner map, which I pass to `verifyTable` to fill with that table's column types.

I take one connection from `pool` for the whole loop and give it back in a `finally`, so an `SQLException` from one table does not leak it. That connection is still taken even when the properties name no tables.

Creation goes through `createTable`, which runs the DDL with `executeQuery`. A CREATE TABLE returns no result set, and a driver may reject `executeQuery` for it, so `createTable` should use `execute` instead. A test should give properties for two tables, one present and one absent. It should check that the absent one gets created, that both names are keys in the result with their column types filled, and that malformed keys are ignored.